A client who has already reached the sales goal can't be opened when the catalogue of products to check is empty, yet the sales-goal message should still appear and nothing should be recorded in the check history. Also, the client screen keeps its GPS listener registered after the user leaves it. That drains the battery and piles up listeners.

When the screen loads, `_c` and `_s` are read and then reused through `setObject` without the earlier cursors being closed. In the verification block, `_c2.Close()` runs after the per-client branch even when that branch never opened `_c2`. With CAT_VERIFICACION empty, that close probably hits a cursor that was never initialized, and the visit fails before the goal message. I'll close `_c` and `_s` right after their values are read. I'll move each `_c2.Close()` inside the branch that opens it, including the insert path and the navigation path further down, rather than guarding a shared close. `_activity_pause` does nothing today, so `_g` keeps listening. I'll stop it there, because pause is where the screen is left for `historico` or elsewhere.

For tests, I'll add an `AppTest` helper that counts the location listeners left registered on the shadow LocationManager. One test empties CAT_VERIFICACION and visits client 1 with a single positive answer. It checks that the client name shows, the goal message is set and HIST_VERIFICACION stays at zero rows. Another test checks there is one listener while on the client screen and none after opening the history.